Lazily stepping through regex matches is tied to one concrete task type and a separate global stepping helper, and the match task needs a wrapped regex rather than a plain java.util.regex Pattern. Iterating matches should work from any producer and advance from each match itself.

Right now GeneratorIterable is typed on RegexMatchTask<T>. Its state starts at -2, the first element comes from compute(), and every later one comes from NextValueFunction.instance.next(currentElement!!). A null result ends iteration. RegexMatchTask in Java implements a raw Producer and is not generic, so the <T> typing is awkward. Stepping also goes through an outside singleton instead of the element that knows its own position. I want the constructor to take Producer<*>, cast the compute() result to T?, and advance by casting currentElement to MatchIterator and calling next(). The null-ends rule stays the same.

The cast is unchecked. An element that is not a MatchIterator fails only once the iterator advances. The match result type probably needs to implement it, so I will check that. RegexMatchTask should take a Pattern and call matcher() on it directly, so every caller that builds the old wrapper has to change.

Tests should cover:
- a second match following the first
- capture groups read out, with a group that did not take part coming back as empty text
- empty matches advancing one character
- the last next() returning null